Numeric literals across the entity, projectile and item classes are written as float literals wrapped in a double cast, such as (double)12.0F or (double)0.5F, wherever a double is expected. This is noisy, hard to read next to the plain 0.0D and 0.08 literals in the same expressions, and invites doubt about whether the float step changes any value. The literals should be written directly as double literals, with behaviour left exactly as it is. This makes range checks and offsets easy to read and compare.

In AvalancheEntity the goal logic compares pDistance against (double)12.0F for the ranged volley and (double)5.0F for the melee branch. It passes (double)1.0F to checkAndDealDamage. It builds the circling offset with new Vec3(0.0D, (double)0.0F, (double)lengthOfRadius). Every one of these floats (12, 5, 1, 0) is exactly representable, so writing 12.0D, 5.0D, 1.0D and 0.0D keeps identical values. The comparisons stay as they are: >= 12 combined with the 5% roll and !jumpEnqueued, and <= 5 for the hit with knockback 2.5 or 5.

I am not touching (double)lengthOfRadius, because that is a real int-to-double conversion. The float arguments such as 5.0F and 1.0F also stay as they are where the parameter is a float. The same reasoning applies in the other classes. For 0.5, 0.25, 1.5, 8, 128 and 1024 the float and double forms are equal. I leave casts like (double)-0.2F and (double)0.05F alone, because 0.2 and 0.05 are not exactly representable in float. Changing those would alter the results slightly, and this cleanup must not change behaviour. The same care applies to anything left in the files that are not yet updated. Those still need a look, cast by cast.

No test changes behaviour here. A check should still confirm that the volley fires at exactly 12 blocks and not at 11.99, and that the melee branch includes exactly 5. Those boundaries must be unchanged. A quick compile, plus spot comparison of the constant values, is enough.